The ReadJarManifest task is hard to read because its names don't match their meaning. The header to look up is kept in a field called `property`, even though it is set through `setHeader`. The value read from the manifest sits in a local called `op`, and the manifest lookup goes through a throwaway variable. This sits beside a wider cleanup of naming and clarity across the Ant tasks. The wanted outcome is names that match their meaning, with behaviour unchanged.

Right now `setHeader` stores the manifest header name in a field named `property`. That is confusing next to `retProp`, the field that names the Ant property to set. In `execute`, the value read from the jar sits in a local `op`. It starts as "" and takes the result of `readManifestFile(this.jarFile, this.property)`. It is turned back into "" if the header is missing, then passed to `prj.setProperty(this.retProp, op)` and logged. In `readManifestFile`, the result of `jAtts.getValue(header)` goes into `str` and is returned right away.

I'll rename the field to `header`, since that matches its setter and the parameter name already used in `readManifestFile`. I'll rename `op` to `headerValue`, and return `getValue` directly. I'll leave the setter's parameter `prop` alone, because Ant binds the attribute through the method name `setHeader`, not the parameter. I'm not renaming `retProp` either; that field is part of a separate concern. The log text still says "property" for the header name. I keep that wording so the build output stays the same, since this is only a naming pass.

The edge cases have to stay exactly as they are. A missing location directory only warns, and the return property is still set to an empty string. A header absent from the manifest still becomes "". An `IOException` still becomes a `BuildException`. A test should pin down these three behaviours: a present header sets the property to its value, an absent header sets "", and a bad location leaves the property defined but empty.